Tests that start an app screen can pick up FileProvider's static cache of roots left over from an earlier test's app, so file URIs resolve against stale folders. Only the app-update test guards against this today. Every screen started by the shared test helper should begin with a clean cache, as a fresh process would.

In newerVersionIsPromptedAndDownloaded I currently repoint Robolectric's external storage directory so FileProvider's external-path can cover the app's files. Then I clear FileProvider's private static sCache by reflection, because it still holds the roots computed for an earlier test's application. That fix lives in this one test. Any other test that shares files through FileProvider, the feedback picture flow for instance, can probably hit the same stale roots depending on test order.

The cache clearing belongs in MineSupport's setup, next to the existing resets of AppConfig.APP_CONFIG and PrefsUtil.prefs, which already model "a fresh process holds nothing of an earlier app". There, reflection failures get wrapped in IllegalStateException so callers don't need a throws clause. This test keeps only the external-storage redirect, and its comment shrinks to match. The redirect must still come after MineSupport.start, because it needs the activity's external files dir. A regression check is running the download test after another test that touches FileProvider and confirming it still passes.